The season team statistics screen, backed by SeasonTeamRankLoader, requests the wrong endpoint. The loader expects team info data, but it asks the rank URL, so the team statistics come back wrong or fail to parse. It should fetch the season team info data instead.

Right now the loader builds a GsonRequest typed as SeasonTeamInfoEntity, but it passes ApiUrls.getInstance().seasonTeamRankUrl(sid, cid, currentSegmentItemId, currentIndex) as the address. The rank endpoint probably returns a differently shaped payload, so Gson either fails or fills the info entity with mostly empty fields. The cause is the mismatch between the URL and the response type. The listener and the parsing are consistent with each other, so I only change the URL source, not the entity type.

I switch to seasonTeamInfoUrl with the same four arguments: season, competition, stage item and page. I still need to check in ApiUrls that it has that signature and puts all four values into the URL. The comment says each combination has its own cache entry, and that only holds if the URL varies with every value, including the page index. A test should confirm that, for a given sid, cid, stage and page, the loader requests the team info endpoint, and that a team info response parses into SeasonTeamInfoEntity.